Every getter in RemoteConfig, and fetch(), first copies the remoteConfig field into a long-named local variable, null-checks that copy, and then works only through it. The pattern repeats across about ten methods. It hides the small amount of real logic and makes adding another remote key more tedious than it should be. I want these methods to read plainly against the field itself. Nothing observable may change: the same keys, the same fallback values before initialize(), the same "never null" rule for strings, and the same fetch behaviour, including developer mode.

Right now each accessor follows the same shape. It assigns remoteConfig to localFirebaseRemoteConfig and checks that it is not null. Then it calls getLong, getBoolean or getString on it, or falls back to a hard-coded default. fetch() does the same and passes the local copy both to fetch(localCacheExpiration) and to the FetchCompleteListener constructor. The only real logic lives in a few places. fetch() drops the cache expiration to 0 when developer mode is on. The string getters return "" when the instance is missing or the value is null. The numeric and boolean getters each have their own fallback.

The snapshot-into-a-local pattern reads like something meant to guard against the field changing between the null check and the call. That guard only matters if remoteConfig can become null again, or be swapped while another thread reads it. The doc comment says the values apply "before initialize()", so the field is probably assigned once, from null to an instance, during initialization. I still need to check every write to remoteConfig. If it is only ever set from null to non-null, checking the field and then using it is equivalent to the snapshot. If something clears it or reassigns it from another thread, the local copy is doing real work, and I should keep it in that method rather than simplify blindly.

Assuming the field is set once, the cleanest option is to drop the local and reference remoteConfig directly in each method. I considered pulling the repeated null-check-and-default into a shared helper that takes a key and a default. That would cut more lines, but the getters have three different return types, and the string getters have an extra null rule. A generic helper would need either several overloads or boxing, which is more structure than ten short methods justify. Inline field access keeps each method self-explanatory and keeps the defaults right next to their keys.

The edge cases are about keeping behaviour identical. The fallbacks must stay exactly as they are: adsSkipToLevel 10, adsInterval 4, rateUsLevel 20, showPlayText true, forceShowAds false, onceShowAds false, and "" for promoIcon, promoText and promoPackage. The string getters must still treat a null from getString the same as a missing instance. In fetch(), localCacheExpiration still starts from cacheExpiration and becomes 0 only when getInfo().getConfigSettings().isDeveloperModeEnabled() is true. The same instance must still be passed to both fetch and the listener.

Nothing outside these methods should need to change. The public signatures, names and return types stay the same, so callers are untouched. FetchCompleteListener still receives a FirebaseRemoteConfig. I only need to confirm whether the FirebaseRemoteConfig import is still used somewhere else in the file, such as the field declaration or the listener. It almost certainly is, so it probably stays.

A test should pin down both states. Before initialize(), each getter returns its documented default and fetch() does nothing. With a mocked FirebaseRemoteConfig in place, each getter returns whatever the mock gives for its exact key. The string getters return "" when the mock returns null. fetch() calls fetch(0) when developer mode is enabled and fetch(cacheExpiration) otherwise, and attaches a complete listener in both cases.